Toast calls across the app pass bare integers like 1 and 0 as the duration argument. A reader cannot tell what these numbers mean without checking the Android docs. Every such call should name the intended duration, with no change in how long any toast shows.

In UpdateDialogCallback, the confirm handler shows "正在下载请稍后..." through ToastUtils.showToast with a literal 1. After that, if MyApplication's forceUpdate is set, it finishes the activity. The 1 is Android's long-toast duration, but nothing in the call says so. Other handlers use 1 and 0 in the same way, in ToastUtils.showToast calls and in direct Toast.makeText calls. The fix is to replace each literal with the matching platform constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and to import android.widget.Toast where a file lacks the import. This keeps behaviour identical, because the values are the same.

I prefer the framework constants over local constants or a new helper overload. They are what Toast.makeText expects, and any Android reader knows them. The existing comment still holds: the toast and the forced-update finish run even when the click is dropped as too fast. There is little to test beyond compiling. A check could confirm that the durations passed equal the old literals.